In the method of CashierPresenter that builds the signature string from a query-style parameter string, the map of parsed parameters is named treeMap even though it is a HashMap. A comment has to warn readers that it gives no order. The name should say what the map holds, so readers do not assume it orders anything.

The method splits params on "&" and splits each entry at its first "=". It adds each raw key to a keys list and stores the trimmed key and value in a HashMap called treeMap. It then sorts keys, joins them as k=value pairs with "&" using lookups into that map, and takes the uppercase MD5 of the result. The name treeMap suggests a sorted TreeMap. That is why a comment has to say "despite its name this is a HashMap". Ordering really comes only from sorting the keys list.

I am renaming it to paramMap and updating the put and the two get calls. The comment can then simply say a HashMap gives no order and that ordering comes from sorting keys. I could have switched to a real TreeMap to match the name. That would quietly move the source of ordering and invite later changes to the sorting logic, so I am keeping the type and changing only the name. The behaviour should stay byte-for-byte the same. A test should pin down that a fixed parameter string, including a value that contains "=", produces the same signed string and sign as before.